OLAP transformation and node-validation code recognises the MDX query node by comparing getType() with the bare number 1002, and other node types with literals such as 1089 and 1145. These checks are hard to read and easy to get wrong. Compare against named node types instead, without changing behaviour.

In ProviderTransformation the lookup of the MDXQuery checks whether node.getType() equals 1002. If it does, it casts the node itself. Otherwise the comment says the nearest ancestor of that type supplies the data source. The reader only learns that 1002 means the query node from that comment. The same literal appears in MDXEdge, MDXFromCube, CogMDXDetailFilter and the other provider transformations. I will compare against OLAPNodeTypeEnum.MDX_QUERY and add the import. The constant has to be an int equal to 1002, so the comparison and the cast behave exactly as before.

I am not switching to instanceof MDXQuery. That could match a different set of nodes than the type code does, so it is not a pure rename. The getAncestorOfType(1002) calls, such as the one in SAPBWTransformation, probably still need a look, along with the "type 1002" comments. No behaviour changes, so the existing provider-transformation tests should keep passing. A small test could also check that MDX_QUERY equals 1002.